The view-model factories such as ProfileViewModelFactory implement an unclear interface `z9.d_2` and take their dependencies as `la.a_2<...>` types. This makes them hard to read and disconnected from the standard injection contracts. They should be expressed with Dagger's factory interface and standard `javax.inject` providers. That way the wiring is understandable and consistent across the home screens.

Today ProfileViewModelFactory implements `d_2<ProfileViewModel>`, imported from `z9`. It holds two fields, `baseProvider` and `repositoryProvider`, typed as `la.a_2<SessionManager>` and `la.a_2<ProfileRepository>`. The constructor and the static `create` method take those same types. The names are opaque, but the shape is clearly a Dagger-style generated factory: a provider per dependency and a static `create`. So the right fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly rather than introduce my own wrapper interfaces. I keep the field names, constructor and `create` body as they are and change only types and imports.

The same pattern appears in the FAQ, Home, Product, Dashboard, EditProfile and Notification factories, so I update them all identically. The rest of this class presumably calls `get()` on the providers, and that should still line up with `Provider.get()`, though I'll confirm it. Callers that build these factories with `la.a_2` instances, probably modules or components, still need a look and likely need the same type change. A compile of the injection graph, plus a check that `create(...).get()` returns a ProfileViewModel built from the given providers, pins this down.